The push module has its server addresses baked in. The socket gate uses one fixed host, and the four PushManager endpoints (updateConnectId, updatePushStatus, updateDeviceInfo, historyPushMsg) use another fixed IP. This makes it impossible to point a build at a different or local server without editing source. I want the existing zenvafen.server setting to be able to aim the gate and all four endpoints at a single server. When that setting is absent, the current built-in addresses should stay in effect so existing deployments behave exactly as today.

Today PushConfig initialises gateUrl and the four endpoint fields from string literals. The gate points at one host on port 9092 and the endpoints at a fixed IP under yellowpeach/b_api. The setters can replace them, but nothing derives them from a shared configuration. So a developer running a local server has to call every setter, or edit the literals.

The project already has AppUrlUtil in the common lib, and its local(path, fallback) form looks like what I need. It builds a URL on the zenvafen.server base when one is configured and otherwise returns the fallback. I'll use it for each field's initialiser. The gate gets the path gate/connectors/ and the endpoints get push/<name>. The old literals become the fallbacks, so an unconfigured build keeps today's defaults. The setters stay as overrides. I considered resolving the URLs lazily in the getters. Field initialisers are simpler, though, and fit the existing comment that the values are defaults the setters can replace. One caveat: the gate value is only handed to SocketIOService when that service is not already running, so changing the server setting still needs a service restart.

PushManager's OA host fallback in updateDeviceToken should go through AppUrlUtil.local("", ...) the same way. A test should check two things. With zenvafen.server unset, every field should equal its old literal. With it set, each field should be the base joined with its path, and I need to check how the trailing slash is joined. An explicit setter should still win over both.